The broadcaster overlay view's public widget fields (fans list, coin, watcher, like and time counters, close button, top info container, share/switch-camera/flash buttons, bottom action container, like animation) are never tied to their layout views. The view breaks at runtime. They should be bound to the layout like the other broadcast screens.

TinyWidgetViewImpl declares its widgets as plain public fields: mFansListRecyclerView, mCoinCount, mWatcherount, mBroadcastTime, mLikeCount, mClose, mTopInfoContainer, mShareButton, mSwitchCameraButton, mFlashButton, mBottomActionContainer and mLikeAnimationView. Nothing in this part of the file gives them a value. Any code that reads them probably gets null. Sibling views (chat, start page, upload, end page, the message adapter's holders) are being moved to the same approach in this change. So I annotate each field with a binding to its layout id, for example R.id.fans_list, R.id.broadcast_coin_count, R.id.activity_close and R.id.like_animation_view, instead of writing findViewById calls by hand.

The fields stay public, because the generated binder needs non-private access. I still need to confirm that the constructor or setup calls the bind step on the right root, that the library import is present, and that every id exists in the layout this view inflates. A misspelled or missing id would fail at bind time. A test should inflate the view and assert that each field is non-null and has the expected id.